The CCPH download-confirmation dialog loads its layout and image through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. They also give no hint of which layout or drawable is meant. The dialog should use named resource references instead, matching the other dialogs and views.

Right now DownloadedConfirmForCCPHDialogFragment builds its fullscreen dialog by passing the literal 2130903192 to setContentView. It then passes 2130837719 to mImage.setImageResource. After that it clears the image's touch listener. Hard-coded integers like these only stay correct while the generated resource table keeps the same numbering. Any addition or reorder of resources can point them at the wrong layout or drawable, or at nothing, with no compile error. I'll replace them with R.layout.downloaded_confirm_for_ccphdialog_fragment and R.drawable.downloaded_confirm_for_ccphdialog_fragment_image, so the compiler checks that each resource exists.

The same conversion is under way in LoadingDialog, DownloadedConfirmDialogFragment and CocoPPaAccordionView. This keeps things consistent. The main risk is that the named resources don't match what the old IDs pointed to. I still need to confirm that the layout actually contains the views ButterKnife.inject expects, including mImage. I also need to confirm that the drawable is the intended confirmation image. A check worth running is that the dialog inflates without an injection failure and shows the expected image.